In Graph, the record of edges that came in from another graph through moveSubGraph is stored as a weak map, but only the keys are ever used. Every entry carries a meaningless null value. This makes the bookkeeping harder to read than it needs to be. I want it to read plainly as a weakly held membership record, with reInsertEdge and moveSubGraph behaving exactly as they do today.

Right now foreignEdges is a WeakHashMap. moveSubGraph puts each removed boundary edge into the target graph's map with a null value. reInsertEdge checks containsKey, then calls remove, and if the edge was present it allocates fresh data at edgeMaps.capacity instead of restoring its old slot. The values are never read, so this is really a set pretending to be a map. The check-then-remove pair also does two lookups where one would do. I'll wrap the WeakHashMap with Collections.newSetFromMap. That keeps the weak-key behaviour, so a removed foreign edge that is never reinserted can still be collected. It also gives me a Set, whose remove returns whether the element was present, which folds the test and the removal into one call. A plain HashSet would be simpler, but it would hold strong references and change how memory is kept, so I'm not using it. This needs the Collections and Set imports.

Behaviour should not change, and tests should pin that down. A boundary edge moved into another graph and then reinserted there should get freshly allocated data. Reinserting it a second time after another removal should go through restoreData. An ordinary removed edge should still take the restoreData path.